The shared composable lambda class in Q is still called L_2. The name says nothing about what it builds, so call sites in the panel, model picker and memory list footer are hard to read. Give it a descriptive name while keeping rendering behavior exactly the same.

Right now ComposeBlockLambda builds content by wrapping `Q.L_2` instances in `f0.d_2` with fixed keys. It does this for the approval section with `(1, it, a)` and for the model picker header with `(2, current, onPick)`. MemoryListScope does the same for its footer with `(4, this.state, this.confirmClear)`. The first integer picks which body runs. The class name gives no hint of its role, so every call site needs a comment or a jump to the definition. I'm renaming it to `UpdateContentLambda` and leaving the arguments, the `d_2` keys (165415408, 138211476, 644408410) and the `j_2.a` calls unchanged. That keeps composition identity and slot behavior the same.

This is a pure rename, so the class declaration in Q must change along with every reference. That includes the Java one in MemoryListScope, and there may be others I still need to search for. A test should confirm that the approval section, the model header and the memory footer still render with the same keys. It should also confirm the footer still appears whenever `memItems` is non-empty, even when the search filter matches nothing.